LinkNewCardFragment no longer compiles against the current household view model and fragment base. The loyalty-card holder no longer offers the old field input accessor, and the logger property has a new name. Linking a scanned or typed loyalty card must keep working: the number should be normalised, stored in the field, then validated.

Right now the fragment assigns NoOpLogger to a property called analytics. When a loyalty card number arrives, a 12-character number that does not start with "0" gets a leading zero. The fragment then writes it through viewModel.holder.loyaltyCardField().input.setValue and calls validateLoyaltyCardNumber("loyaltyCardNumber"). The view model's holder now exposes the number as loyaltyCardNumber and its valueLiveData, and the base class calls the logger property log. So both references fail. I'm keeping the change to renaming these two references and not adding an adapter method on the holder, because the holder's current shape is what the rest of the screen probably binds to.

Order still matters. The value must be written before validation runs, because the comment says validation only sees the field after it holds the new value. setValue is synchronous, which keeps that order. The padding condition stays exactly as it is, so numbers of other lengths, and numbers that already start with "0", pass through unchanged. A test should feed in a 12-character number without a leading zero and check that valueLiveData ends up holding the padded value when validation runs. It should also check that a number with a leading zero passes through unchanged.